When a user picks "gallery" on the image picker screen, it asks for camera permission. A user who has already granted image access, but not the camera, cannot reach their photos without a camera prompt. Opening the gallery should need only image access.

In ImagePickAct, the gallery option sets up its permission request with setPermissions(arrayOf(Manifest.permission.CAMERA)), and OpenGalleryResponse is the response that follows. So the permission check runs against the camera, even though the gallery only reads images. The photo screen has probably already asked for image access before it launched the picker. I'll ask for image storage access instead, chosen by SDK level: READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from Android 13 up. That way the grant the user already gave is the one being checked. Asking for both permissions would still stall on the camera, so I'm not doing that.

For the test in EditPhotoActTest, I sign in and grant only READ_MEDIA_IMAGES. Then I open EditPhotoAct, tap btnAddPhoto and open the started ImagePickAct. After that I click the first child of the bottom sheet, which I take to be the gallery entry, and idle. The test should pin down that the next activity started for a result has the action MediaStore.ACTION_PICK_IMAGES, with no camera request in the way.